The hot-goods search adapter no longer compiles against the shared helpers in the common module. It still calls a sales-count formatter as an extension on the count. It also calls a resource-specific no-placeholder loader on ImageLoader2. Neither matches the helpers as they now exist. Bring the adapter back in line so the "已售…件" text and the top-rank badges render again.

In SearchHotGoodsAdapter the sale count is built with item.sales.formatCountShort(), an extension call. The top badge goes through ImageLoader2.loadNoPlaceholderRes, passing a resource from topIcons. The common module's formatting and image helpers have been reshaped, and the sibling adapters are moving to the same forms. SearchGoodsAdapter and SearchResultAdapter now call formatCountShort(item.sales) as a plain function. The new ImageLoader2 is a Kotlin object whose loadNoPlaceholder takes url as Any?, and it has no Res variant. Its doc says a drawable resource id is acceptable input, so the badge resource can go straight to loadNoPlaceholder. I don't need a separate resource loader.

I keep the badge logic as it is. ivTop is visible only while adapterPosition is less than topIcons.size, and it loads only in that case, so recycled holders still hide stale badges. The strike-through and origin-price lines already use the current helper names. A check should confirm that the count text keeps its "已售…件" wrapping. It should also confirm the first topIcons.size rows show their badges and later rows show none. I should probably grep the rest of the project for other leftover uses of the extension form or the Res loader.